The strings favorite_algorithm_set, favorites, feedback, feeds, fidelity, file_error and file_not_found each have a builder and a lazy holder in this file. None of them can be read as Res.string.favorites, Res.string.feeds and so on. The resource builders are now spread across several objects, and this file no longer compiles. Its errorColor and file_not_found holders point at builders that cannot be resolved. Other objects also call this file's create functions, which are private to the file. Those seven strings should be readable from Res.string again, and the module should build.

Right now this file declares top-level private Lazy holders: errorColorLazy, exportJson, f2lOllPllScrambleSet, favoriteAlgorithmSet, favoritesSet, feedbackSet, feedsSet, fidelitySet, fileErrorSet and fileNotFoundLazy. Each wraps a builder. The builder fills an eleven-slot ResourceItem array with a qualifier, a .cvr path, an offset and a length, then calls requireNoNulls and returns a StringResource keyed "string:<name>". All the create functions are private. Nothing outside the file can reach the lazies, and the file itself never reads them. The resources are declared but never built or used.

The break comes from moving the builders into separate objects. The old StringResources object is now StringResources3_12, and one StringResources3 object is now StringResources3_10. Builders such as errorColor, enterTheRoom and exit are reached through StringResources3_2, so the bare ::errorColor reference here no longer resolves, and I point it at StringResources3_2::errorColor. The file_not_found holder used ::fileNotFoundResource. The builder it needs is reached as init_file_not_found, the same pattern as init_finger elsewhere. I still need to confirm init_file_not_found exists at top level in this package with a StringResource return type. StringResources3 also calls createFeeds, createFidelity and createFileError directly from its own lazies. A private top-level function is visible only inside its own file, so those calls fail.

For those callers I widen the create functions to internal, not public. The builders are implementation detail, and module scope is enough for the sibling objects. For reading the strings, I add one extension property on Res.string per key: favorite_algorithm_set, favorites, feedback, feeds, fidelity, file_error and file_not_found. Each getter returns the matching lazy's value. I don't call the builder in the getter, because then every read would build a fresh set. Reusing the lazy keeps the one-time build that the file's header comment describes.

Edge cases. The default lazy is synchronized, so concurrent first reads of Res.string.feeds build the set once. If a builder throws, for example when requireNoNulls finds an unfilled slot, the lazy stays uninitialised and the next read runs the builder again. The offsets and lengths do not change. The chain the comments describe, such as es 15_235 + 29 + 1 = 15_265 for feedback, has to stay intact, because a wrong number reads part of a neighbouring key. createF2lOllPllScramble also becomes internal. I'm not adding a Res.string accessor for it or for errorColor here, so I need to check where those are exposed.

Other files change with this. StringResources3 qualifies its calls through StringResources3_2, 3_6, 3_7, 3_9 and 3_10, and reads some values straight from Res.string, such as fruit_salad and hold_to_start. StringResources3_12 exposes import_cstimer_desc and related keys the same way. Both of those objects also declare private lazies named errorColorLazy, exportJson and f2lOllPllScrambleSet. Because those are class members, they don't collide with this file's top-level privates. A second top-level Res.string.feeds, or any other of these keys, anywhere in the package would clash. I still need to look for one.

A test should read each of the seven accessors twice and assert that the same instance comes back both times. It should check the key ("string:favorites") and the name ("favorites"), and check that each set holds eleven items. It should also spot-check a few offsets against the chain in the comments. For example, the values-es item of favorites should sit at 15_235 with length 29, and the values-es item of feedback at 15_265.